Two problems with archives opened from the local file list. Tapping a rar opens a preview that lists nothing, so the user cannot see what is inside before extracting. With a 7z, if extraction stops at the question about a file that already exists and the user presses Back, the user's existing file can be removed instead of kept. A rar's preview should list its files and extract them. Backing out of the overwrite question should leave the user's file exactly as it was. Both need regression tests in the local file jobs tests.

ArchivePreviewActivity's openWithPassword asks ArchiveManager.getInstance(handler) to createArchive and then calls getArchiveFrame directly. The rar and 7z workers only produce entries while the manager is marked running, so outside an extraction their frame comes back empty and the list stays blank. I will mark the manager running around the listing call and then restore the flag to what isRunning reported beforehand. Setting it false afterwards would be simpler, but it would stop an extraction that is already in progress. I considered dropping the running check inside the workers instead, but that check probably also drives cancellation, so I would rather leave it alone.

In SevenZipWorking, checkCancelled(out, desFile) treats desFile as a possibly partial output and deletes it on cancel. The output folder is removed only if prepareDir created it in this run. In the branch where an entry's file is not written, which is probably the path taken when the user declines or backs out of the overwrite question, desFile still points at the user's existing file. Cancelling then deletes that file. Clearing desFile to null in that else branch fixes it. The javadoc should also say desFile is the last file written, not the last entry touched. How the other branches set desFile, and whether the rar worker has the same issue, still needs a look.

The tests should fix both behaviours in place. For the rar, I will write a small stored archive from base64, because junrar only reads rar files. The test checks that the preview's ListView has exactly one item, notes.txt, and that extraction writes the TEXT bytes to notes/notes.txt. For the 7z, SevenZOutputFile writes the archive under a .zip name. The preview picks its worker from the file's head, so this exercises the 7z path. The test places "my own" at notes/a.txt, answers the dialog with onBackPressed, and asserts the bytes are unchanged.